The view binding classes, such as the one for event list rows, get their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders. The app's own generated resource class, `de.ixnora.android.R`, should be their single source of ids. As long as the two can drift apart, a binding can inflate the wrong layout or fail to find a child that is really there. Every binding should take its ids from the app's resource class so that bindings and layouts always agree.

Right now `EventListItemBinding.inflate` inflates `LayoutIds.event_list_item`, always unattached and added to the parent by hand only when `attachToParent` is set. `bind` walks a labelled `missingId` block and looks up six children from the row root: title, subtitle, content layout, leading icon, trailing text and trailing icon. Each lookup stores the id first, so a missing view breaks out with that exact id. Every id comes from `ViewIds`. The other bindings (navigation header, schedule header, dialog, toolbar-only views and others) follow the same pattern and read from the same two holders.

The fix is to import `de.ixnora.android.R` and replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`, keeping the same resource names. I am not adding a mapping layer or aliases. That would keep the indirection that lets the ids drift, and the R class is already what the resource system produces and what `getResourceName` resolves against in the error path. The control flow, the unattached inflate, the null-parent behaviour and the order of lookups stay exactly as they are. Only where the ints come from changes.

Every binding that imports `res.ViewIds` or `res.LayoutIds` has to move in the same pass. After that I need to check whether anything else still references those holders, and whether they can then go. Each name used, such as `item_trailing_icon`, `dayCheckBox` and `toolbar`, has to exist under `R.id`, or compilation fails, which is the check I want. A test should inflate each layout through its binding and assert that every field is non-null. A second test should call `bind` on a view missing one child and check that the error names that child's resource.